In the English-language quiz screens, several things go wrong across questions. The 30-second countdown does not behave reliably from one question to the next. The pass message shows the Khmer text instead of the English one. The prize for question 9 reads "1600,000" instead of "1,600,000". And the "ask the visitors" help sometimes leaves percentage bars showing stale values from an earlier use. Each screen should restart the countdown cleanly, show English text and correct amounts, and always fill in every visitor percentage.

Today `setupCountDown` builds the 100 ms-tick countdown once, and `setQuestionView` starts it for each question. When time is enabled, `NextQuestion` calls `gameTimer.reset()` and `countdownTimer.cancel()` but keeps reusing that one instance. A cancelled timer may not restart cleanly or may carry state into the next question. I will rebuild it with `setupCountDown()` right after the cancel, inside the `booleanTime` branch, so each question starts from a fresh 30-second countdown. The doc comment needs updating to match. The same fix goes into the sibling English activities (Geography, Food, TvFilm, Sport, Music).

The pass branch uses `R.string.pass_level`, but these screens use the `_en` strings elsewhere (for example `visitor_help_en`), so it should be `pass_level_en`. The `keeppoint` label for question 9 needs its missing thousands comma. In the visitor help, `aran = rand.nextInt(4)` yields 0–3 and `answe_true = rand.nextInt(5)` yields 0–4. The Sport comment says the inner branches only cover 0–2 and 0–3, and this file is probably laid out the same way. I should confirm that against the branches here. The unmatched values leave some rows showing whatever the reused dialog held before. Narrowing the ranges to `nextInt(3)` and `nextInt(4)` is smaller than writing extra branches and keeps every draw mapped to a full set of labels. A test should check that each random value for each correct-answer position sets all four labels. It should also check that the countdown restarts at 30 s after NextQuestion, and pin the question-9 text and the English pass string.